In the date-range picker screen, the start and end labels (date plus weekday) are always refreshed together. Every place that changes the selection has to remember two separate refresh calls: initial setup, day selection, and the reset button. This is easy to get wrong when more entry points are added. One refresh should update both sides of the range display so they always match the current selection.

Right now `RangeActivity` has `showStart`, which fills `tvLeftDate` and `tvLeftWeek` from `start`, and `showEnd`, which does the same for `tvRightDate` and `tvRightWeek` from `end`. Each shows a placeholder ("开始日期" / "结束日期") and an empty weekday when its value is 0L. Every caller calls both in a row: `initView`, the calendar selection listener and the reset click. The selection listener can change both values at once, for example setting `start` and clearing `end` to 0L, so refreshing only one side would leave a stale label.

I'll merge the two into a single `showRange` that sets all four views and replace each pair of calls with it. That's better than keeping the halves and adding a wrapper, because nothing here ever refreshes one side alone. The formatting stays the same: the "yyyy-MM-dd" pattern, `TimeUtils.getChineseWeek` and the 0L placeholder checks. The methods are private, but I should still search the rest of the class for any other reference to the old names. A check worth keeping: after reset both sides show their placeholders with empty weekdays, and after picking a new first day the right side goes back to "结束日期" while the left side shows the chosen date.